Biped mobs drawn by the biped renderer show no armor. Only the plain body is drawn, even when the entity has an armor texture and an armor level. The renderer should draw the entity's armor over the model, one piece at a time according to its armor level, the way the horse renderer already does. This way a mob's visible gear tracks how worn down it is.

Today BDRenderBiped passes the entity through its render entry point and lets the base renderer draw the body model, and nothing else happens. The horse renderer already has an armor pass: it binds the entity's armor texture, poses a slightly inflated copy of the model and draws only the pieces the armor level allows. I'll follow that pattern here instead of inventing a new one. I'll keep a BDModelSkeleton built with a 0.5F inflation as a field and override the protected model-render hook. That hook first calls super, then casts to BDHumanBase, binds armorTexture + "_1.png", runs setAnimations and the posing call so the armor moves with the body, and finally calls renderArmor so each piece is drawn by level.

The field has to be reachable so a test can count draws on its parts. Every entity that reaches this renderer must be a BDHumanBase, or the cast will fail, so that needs a check. The test should set a skeleton's health to 3, 9, 15 and 20, let the armor level settle at 0, 2, 3 and 4, and check which of body, leg, arm and head get drawn at each level.